Several of our Robolectric screen tests each carry their own private copies of the same small helpers: laying out a RecyclerView so its rows exist, reading row texts, typing into a field, and tapping a view then letting the app settle. The copies have drifted. List sizes differ between files, and one tap helper never settles. This makes the tests harder to read and easy to get subtly wrong. TicketsTest should use shared helpers from the test base, with the same behaviour the other suites get, and its assertions should stay unchanged.

TicketsTest has a private recycler(Activity, id). It finds the RecyclerView, measures it exactly at 480 by 4000 and lays it out at that size, so the adapter binds rows the test can read. The column() helper uses it and collects one TextView's text per child. It only does so while the list is VISIBLE; otherwise it returns an empty list. The raise-ticket test taps the save button with performClick() and then calls settle() by hand. None of this is wrong on its own. The trouble is that MenuTest, InfraSurveyTest, DashboardAvailabilityTest, AvailabilityTest and SurveyTest each do the same things their own way. MenuTest uses 1080 by 20000. InfraSurveyTest calls measure(0, 0) and lays out at 1000 by 4000. SurveyTest's click() never settles, so every call site has to remember to settle afterwards.

My plan is to put one version of each helper on AppTestBase. laidOut(View) measures and lays out at 1080 by 20000, the size the menu grid already needed to show every tile, and returns the ViewGroup. rows(ViewGroup, int...) comes over from DashboardAvailabilityTest unchanged. It joins the chosen cells of each row with spaces, so with one id it gives exactly what column() gave. type() and click() also move to the base, and click() settles after performClick(). For TicketsTest this means dropping recycler(), turning column() into a single call to rows(laidOut(...)), and using click() for the save button. The imports for RecyclerView and ArrayList then go away. At the end of the rating test there is an inline start(...) nested inside recycler(...). I will split it into an assignment to details and a laidOut call so that line reads like the others.

I prefer a base-class helper that takes a View over keeping an Activity-and-id signature like recycler(). InfraSurveyTest holds bound RecyclerViews from view binding, not ids, so taking a View serves every caller. Returning ViewGroup and not RecyclerView keeps the helper usable for any list and lets the callers drop their RecyclerView imports.

Two edge cases need a look. First, the width goes from 480 to 1080 and the height from 4000 to 20000. A taller box means more rows get bound. Any test that counted children expecting the list to be cut off would now see more. The wider box could change how a card lays out, but the tests read text, not geometry, so that probably does not matter. Second, rows() has no visibility check. When column() hit a hidden list it returned nothing without reading its children. I still need to check whether the helpdesk list is ever hidden while its adapter still holds rows. If it can be, rows() would return those rows where column() returned an empty list, and the empty-list assertions would catch the difference.

Other files change too. AvailabilityTest and SurveyTest lose their private type/click, and DashboardAvailabilityTest loses its rows. Each SurveyTest call site that followed click() with settle() should drop that now-redundant settle. Any SurveyTest click that relied on not settling needs checking. MenuTest's tiles() and InfraSurveyTest's tapRow and status lookup switch to laidOut. The base class needs java.util.List and ArrayList imports.

The existing assertions serve as the check. The ticket list and detail cards must still show the same serial number, subject, id and status. The rating bar must still read 4. The assigned card must still hide ll_rating. The raise-ticket flow must still show its toast and finish after the shared click(). If any of these shifts, the layout size or the lost visibility guard is the first place to look.